The reading-time reporter, and the other data-layer helpers next to it, still rely on the old cache implementation and remote-repository classes. They reach into a `provider` field on the repository holder and use an unclearly named reactive type `r_2` with one-letter methods. The cache and remote access is being moved behind the repository factory's accessors and the standard RxJava `Single` API. This class should follow that move while reporting exactly as it does now, so the data layer compiles and reads consistently.

Today `ReadingTimeReporter.call()` casts `holder.provider.cache` to `CacheImpl` to look up the `ReadingStatistic` for `bookId` and `chapterId`. A missing statistic counts as zero pending seconds. When the pending time is positive, or `forceReport` is set, it reaches the API through a cast to `ComicRemoteRepository` and calls `reportReadingTime` with the pending seconds, yielding null if the statistic is missing. Otherwise it returns `r_2.a(new RuntimeException("reportReadingTime 0"))`, which is an error single.

The neighbouring consumers and actions are moving to `holder.getFactory().getCache()` cast to `CacheRepository`, and to `getFactory().getRemote()` for network calls. With that move, the old direct field and the `CacheImpl` cast no longer fit, so this class has to be converted too. I'll type the callable as `Callable<Single<ReadingReportModel>>` and swap `r_2.a` for `Single.error`. For the API, I'll go through `getRemote().getProvider().getApiService()`, with no cast to a remote-repository class. I keep the exact branching, including the odd case where `forceReport` is true and there is no statistic, so `call()` returns null. Changing that would be a behaviour decision outside this refactor.

A test should pin down three cases. Pending seconds above 0 should call `reportReadingTime` with that value. Zero pending seconds without force should give an error `Single` whose message is "reportReadingTime 0". `forceReport` with a statistic holding zero seconds should still call the API with 0. Other users of the old accessors, such as the `ReadingRepository` factory getters, probably need checking so everything compiles together.